The query schema package, like the application, behavior and datatypes packages, gets its JAXB runtime support classes (DefaultJAXBContextImpl, GrammarInfo, GrammarInfoImpl) from the action schema's private impl.runtime package. Every schema should share one common runtime so packages don't depend on each other's generated internals.

Today the query package's generated object factory imports DefaultJAXBContextImpl, GrammarInfo and GrammarInfoImpl from com.ibm.alphablox.bloxbuilder.common.schema.action.impl.runtime. That ties the query schema to the action schema's per-package copy of the runtime, which is an odd cross-dependency between unrelated schemas. I could give each package its own runtime copy, but that duplicates classes. Pointing everything at a single shared com.sun.tools.xjc.runtime package keeps one implementation.

Only the three import lines change. The query impl class imports stay the same, and I expect the code that uses these types to compile unchanged, as long as the shared runtime has the same class names and signatures. I still need to confirm that. The application, behavior and datatypes packages need the same switch, and the impl classes in each package probably reference runtime types too, so those need a look. The shared runtime jar must also be on the classpath. A test should build a JAXBContext for the query package and round-trip a query descriptor through marshal and unmarshal.